Several dialogs across the app pass the raw number 17 as `titleMsgGravity` to `SingleBtnDialog`, and in one place a bare 16 goes to a button's gravity. Readers cannot tell what these numbers mean without looking up Android's gravity values. They should read as named gravity values, with no change in how anything looks.

In `PartnerCertificationActivity`, the submit callback builds a `SingleBtnDialog` with `titleMsgGravity = 17`. The number 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. It works, but it is a magic number. The same literal appears in many other call sites, and `LeasingPlanActivity` needs a comment just to explain that its 16 means `CENTER_VERTICAL`. I want the framework constant used at each site. Behaviour stays identical because the constant is compile-time inlined to the same int.

I could add a default value or a named constant on `SingleBtnDialog`, but the Android `Gravity` constants already exist and are what a reader expects. For this file, that means importing `android.view.Gravity` and swapping the literal. The other call sites get the same treatment, including the leasing button, where the explanatory comment can go. Centering stays the same, so there is nothing new for a test to pin down. A build check is enough.